Tapping a title in the "Em breve" (upcoming) feed opens nothing. Users want a panel for an announced title. It should let them ask to be told when the title arrives ("Me avise quando chegar"), stop that ("Parar aviso"), or close it. Then they get an "arrived" notice once the feed gives the title's catalogue alias.

Today MainActivity's root composition provides tabletLocal and draws the root restart block. Over that it draws only the inbox's popup. A tap on an upcoming title probably already publishes the item into SharedDefaults.defaults through the "upcoming" route. But no composable at the root reads that value, so nothing appears on screen. I'll add a root-level composable after inboxPopup, in the same provider block. Putting it at the root, not inside the explore screen, keeps the panel over any screen and follows the inbox popup's pattern. It should draw only when an UpcomingItem is published. It reuses TeamsContent's poster panel to toggle the watch list, and "Fechar" or back clears the value. The UpcomingItem doc should also say that alias stays null until arrival.

Edge cases: the item has no alias yet, so its key has to stand in as the id. A release date may be short or odd, so the year should come out null rather than fail. The test should pin down the whole flow. Tapping to watch shows "Parar aviso". "Fechar" dismisses the panel. Running NewContentJob before release announces nothing. After releaseUpcoming, the job shows "Chegou ao Claude Canais", and "Ver" opens the title.